When every option in a multi-select SelectG is cleared and the form is posted, the browser sends nothing for that field, so the old selection comes back. Clearing a multi-select should read back as empty. A disabled select should still not post anything.

Today the select gadget builds a GNodeList holding only the select element. Browsers leave out a multi-select with no chosen options when the form is posted. The server therefore gets nothing for that name and probably keeps the earlier selection, so a cleared list shows its old choices again. OptionGroupG already deals with the same gap by posting a hidden input under the group's name. I'll reuse that idea: when multiSelect is set, I add a hidden input named getName() whose value is ContextImpl.IGNORE_VALUE. The name is then always present, and the ignore marker does not count as a choice.

Single selects always post a value, so they don't need the extra input. If the gadget is disabled, the hidden input must be disabled as well. Otherwise a disabled select would still post its name, and its value could be wiped out. OptionGroupG's hidden and checkbox inputs also need the same disabled attribute. The test should select two options, post, clear both, post again, and expect zero selected options.